The seat on/off handler, like its sibling game-room handlers, posts a Result whose first argument is the listener's `sender`. That tags the result with the wrong party: whoever subscribes to these results needs to know which object the outcome is meant for, so each screen reacts only to its own seat request. Every Result the seat handler posts, on failure, on success and on a parse error, should carry that intended recipient, the same way across all these handlers.

Today the seat handler builds a Result in three places. `onFailureCode` posts the error code with the three response flags (speaking forbidden, free, used free) set to false. The success path posts the head's success and code with the flags passed through even when the head reports failure. The catch block posts code 0 with all flags false. All three pass `sender` as the first argument. The problem is that identity, not the data. I plan to keep every other argument exactly as it is, including `isSeat`, `seatNum`, `gameRoomIdentity`, `isAutoMicUp` and `isTipNetError`.

The fix is to pass `target` from `ReasonedSendListener` in all three places. I still need to check how the base class declares `target` and fills it. I could instead leave `sender` and remap it in `BaseResult` or where results are posted. But that would hide the meaning in one spot while every handler still spells "sender". The mic, viewer-list, room-in, status, guide-add-friend and task-report handlers all move to `target` together, so this file should match them. Whether `sender` survives in the base class probably decides whether any handler I miss still compiles, so I'll search for remaining uses.

The edge case is the catch path. If it kept `sender`, parse failures would go to a different recipient than successes. A test should drive each path, failure code, a good response, a failing head and a thrown parse error, and confirm that each posted Result carries the target the handler was created with and the same flags and codes as now.